Several payment callbacks pass the Ping++ charge to the payment screen under a hand-typed string key. If that key drifts from what the Ping++ SDK expects, payment silently fails to start. The callbacks should use the SDK's own published key so the two always stay in sync.

Right now ConfirmOrderCallback builds an Intent aimed at the app's "<package>.wxapi.WXPayEntryActivity" component. It puts activity.paymentId under the literal "com.pingplusplus.android.PaymentActivity.CHARGE" and starts it with request code 1. The same literal is repeated in PayFailedBookCallback, PayFailedCallback and ServiceFinishPayCallback. Nothing checks these copies against the SDK. A typo, or an SDK upgrade that renames the key, would hand the payment screen an intent with no charge, and the compiler would never flag it.

The Ping++ SDK exposes this key as PaymentActivity.EXTRA_CHARGE. I'll import com.pingplusplus.android.PaymentActivity and reference that constant in all four callbacks. I prefer that over a project-local constant, because a local copy could still fall out of step with the SDK. The component name and request code stay as they are, so result handling does not change. A test should check that the started intent carries the charge string under PaymentActivity.EXTRA_CHARGE.